HTTP header name/value pairs across the networking layer are typed as `AnalyticsUserEvent`. That name says nothing about HTTP and suggests analytics data. Anyone reading the request classes, such as the form POST request, cannot tell at a glance what the header lists contain. I want headers to be represented by a type whose name plainly says it is an HTTP header. Request-building behavior must stay exactly as it is.

Right now `FormPostRequest.getHeaders` calls `super.getHeaders`, which builds a fresh list with Accept-Language, an optional X-Request-ID and any caller headers. It then appends a Content-type of application/x-www-form-urlencoded and returns the list. The request builder passes that list, the encoded body and a 5000 timeout into `UrlEncodedRequest`. Every element of those lists is an `AnalyticsUserEvent` constructed from a name and a value. The class behaves as a plain header pair, but its name is misleading. The fix is a rename to `HttpHeader` in the same package, `sdk.core.common.platform.http`. Adding a second class next to the old one would leave two types for one idea and force conversions at every boundary, so I rename instead.

Because the type appears in public signatures, the rename has to land everywhere at once. That covers `ApiClient.getHeaders`, the overrides in this class and in `FormPutRequest` and `MultipartUploadRequest`, and the constructors of `NetworkRequest2`, `GetRequest`, `UrlEncodedRequest` and `FormBodyRequest`. `HttpResponse.headers` changes too. Anything else that uses `AnalyticsUserEvent` for real analytics still needs a look before I remove or move the class. The order of headers, their values and the timeout stay unchanged. A test should build a form POST and assert that the header list holds Accept-Language, X-Request-ID when a token is given, any extra headers, and exactly one Content-type with the form-urlencoded value, in that order.